The driver-side Robolectric tests use DriverHost for generic helpers: waiting on a condition, picking up the activity that was just started, and confirming a dialog. None of these is specific to drivers, so the shipper-side tests cannot share them. The tests should use the shared host's versions of these helpers, and each test should keep its behaviour and assertions.

Right now DriverSourceDetailsActivityTest statically imports await from DriverHost, gets the details screen through DriverHost.started(), and closes the "接单成功" dialog with DriverHost.confirmDialog(). It already goes through AppHost for server().store(). None of these three helpers depends on driver state. They act on the looper, the last started activity and the visible dialog. AppHost is the shared host, so await, started and confirm belong there. Keeping duplicate copies in DriverHost would let the two sides drift apart.

In this test I switch the import to AppHost.await and use AppHost.started() and AppHost.confirm(). shows, dialogShows and the other DriverHost calls stay, because they are not being moved here. The cash withdrawal, order and authentication tests need the same change. The DriverHost copies can probably be deleted afterwards, but first I need to check that nothing else still calls them. The test keeps its meaning: after confirming, it should still wait for details to finish and for the confirm hint to show, and the offers stored for goodsId 101 should still match what it asserts.